The filter dialog test only checks the happy path for a user input filter: typing 500 into "Minimum" and seeing the report reload with that value. Nothing covers what happens when the server rejects the typed value. A user who types something that is not a number should get a clear error dialog, for example "Minimum: "many" is not a number.", be able to dismiss it, and then retry with a valid value. The test should pin that behaviour down.

Today the test opens the filters dialog, clicks the "Minimum" row, types "500" into the EditText inside the input dialog's custom view, and confirms. It checks that the row summary reads "500", clicks the filters dialog's positive button, waits for the report to reload, and asserts that MinRevenue is selected as "500". The rejection path is never exercised, so a regression in how the server's refusal reaches the user would go unnoticed.

I want to run the same input sequence twice, once with "many" and once with "500", so I'm pulling it into a helper, applyMinimum(gallery, value). It opens the filters, sets the text, checks that the summary now shows the value, and confirms the filters with press() rather than calling performClick on the button directly. That keeps it consistent with how the input dialog is confirmed. The server's refusal probably arrives asynchronously, so after the bad value I wait until ShadowDialog's latest dialog is showing, with waitFor. Then I read the message view and assert the exact text: Minimum: "many" is not a number.

After dismissing the error with its positive button, I apply "500" and go back to the existing waitForReportLoaded check. That shows the failed attempt leaves the gallery usable and the retry goes through. The error message format and the fact that the report is not replaced by the bad value belong to the server and client code, which still needs a look. The error assertion depends on ShadowDialog, so its import comes along.